The paginated list screen keeps its own private copies of two pieces of behaviour that other list screens also need: the search field in the options menu, and the loop that renders a screen's nav events and runs them. Because of this, the search menu and event handling here can quietly drift from the other list screens, and a fix made in one place does not reach the others. The paginated list should offer the same search field and run its events the same way as the other list screens. Visible behaviour, including submit-only search, should stay unchanged.

Today `PaginatedListNavFragment` does both jobs itself. When `providesOptionsMenu()` is true, `onViewCreated` registers an inner `SearchMenu` with the activity, scoped to the view lifecycle at `RESUMED`. That class builds a `SearchView` with the translated `list_nav.search` hint and adds it as a menu item that is always shown and collapses its action view. It calls `search(query)` only on submit and ignores text changes. `executeEvents` returns early on null. Otherwise it renders each event's `target` through `TemplateRenderer` with the given `RenderValues`, parses the result with `PrireRoUri`, and executes the function on this fragment. It catches each failure per event and logs it through `ErrorLogger` under the class's `TAG`.

The list nav fragment needs exactly the same two behaviours, and it is moving to `EventSpecsRunner` for its events. Keeping a private copy in the paginated list means two implementations that only match by accident. So I'll use the shared pieces here too: a `ListSearchMenu` in the fragments package, built with this fragment, a `false` flag and a callback that calls `search(it)`; and `EventSpecsRunner.run(events, this, values, context)` for events.

I could extract a base class in `ScrollableNavFragment` that both fragments inherit the menu from. I'd rather not. The list nav fragment's view is now a presenter rather than an inner view class, so a shared base would have to know about both shapes. A standalone `MenuProvider` that takes a callback works with any fragment. It also keeps `search` where it is, since that method belongs to this screen's paging logic. For events, the runner takes the context explicitly, which suggests it does more than the bare parse-and-execute loop. Routing everything through it means the paginated list picks up whatever it adds.

Edge cases to check. `executeEvents` still accepts a nullable list, so the runner has to treat null as "nothing to run", as the early return did. It must keep isolating failures per event, so that one bad uri doesn't stop the rest. I need to confirm it still logs instead of throwing. `context` can be null if the fragment is detached when an event fires, and the runner's signature has to tolerate that. For the menu, I need to confirm what the `false` argument controls in `ListSearchMenu`. The old menu searched only on submit and did nothing while typing, and that is the behaviour I want to keep. The hint should still come from `list_nav.search`, and the item should stay always shown and collapsible.

Once both private implementations are gone, `TAG` in the companion object and the imports for `Menu`, `MenuInflater`, `MenuItem`, `SearchView`, `MenuProvider`, `PrireRoUri`, `TemplateRenderer` and `ErrorLogger` are unused and can go. `PAGE_SIZE` stays. `LocalizedTranslator` and `NavView` imports stay, since other parts of the file probably still use them, but I'll let the compiler confirm. The `addMenuProvider` call keeps the same lifecycle owner and state, so when the menu appears and disappears is unchanged.

The paginated list test is the place to pin this down. Submitting a query through the options menu should reload the list, and an empty result should show the "nothing match" placeholder rather than "nothing found". Typing without submitting should not trigger a search. A row tap should run its events rendered with the row's values. An event whose target fails to parse should not stop later events in the same list. A test that opens the screen with a searchable doc and one without should also confirm the menu item appears only when `providesOptionsMenu()` says so.